After the response model classes were changed so their property names mirror the server's JSON keys (capitalised names such as Balance and NextRechargeDate), the browse-plan screen no longer compiles against them. It should fill the next-recharge date, monthly recharge and balance fields from the renamed properties again.

The browse-plan activity fills its header from records[0] of the response. It reads lastrechargedate, lastrechargeamount and planname, which keep their lowercase names. For the other three fields it reads nextRechargeDate, monthlyRecharge and balance, which are the old camelCase names. The record model now uses NextRechargeDate, MonthlyRecharge and Balance, probably so Gson can map the capitalised JSON keys directly without annotations. That leaves these three references unresolved. The same rename reaches other screens that use the models, such as the login response fields and the top-up history adapter. So I update each caller to the new names. I don't add @SerializedName to keep the old names, because the models have already moved.

Only those three accessors change. The lowercase fields should stay as they are, as long as the model still declares them that way, which I still need to confirm. Nothing else changes on this screen: it still reads only records[0], and cl_main still becomes visible once the fields are filled. A useful test parses a sample response with those capitalised keys and checks that next recharge date, monthly recharge and balance come out non-null.